Low-resolution page previews look wrong and sometimes behave oddly. The low-res size is not proportional to the page. A 600x800 page with a one-million-pixel budget becomes 1250x800, so previews come out distorted. When a cached bitmap of a different size is stretched as a quick placeholder, that stretched copy is stored in the bitmap cache as if it were a real render for the request, so later requests can get the inferior image. Choosing the render priority also overwrites the page rectangle from a background thread. Previews should keep the page's proportions, the cache should hold only real renders, and the page geometry should be left alone.

Today `maxRect` is sized by `lowResPixelCount * pageRect.width() / pageArea` for the width, and the height is whatever is left of the budget. The width is the budget divided by the page height, so the height always ends up equal to the page height. For a 600x800 page with a 1,000,000 budget that gives 1250x800, which has a different aspect ratio from the page. The right approach is to scale both sides by one factor, `sqrt(budget / area)`. That gives 866 for the width. The height still comes from `lowResPixelCount / maxWidth`, which is 1154, so the area stays within budget and the shape roughly matches 3:4. I use a double for the ratio, so the long-cast overflow guard is no longer needed. One thing to check is that for an extremely narrow page `maxWidth` could truncate to 0 and the division would throw. The `pageArea == 0` branch only covers empty pages.

The second problem is in `createRenderPublisher`. When the cached source bitmap's size differs from the request, the first emission is a stretched copy, and `loadBitmapSingle(request)` is concatenated after it. The subscriber in `renderLowRes` puts every result into the bitmap cache under `result.first`. So the stretched copy gets filed under the real request's options, and a later equal request is served that approximation instead of a true render. I could build a separate publisher type or a flag. The least invasive option is to map the stretched emission's key to null and have the subscriber skip caching when `result.first` is null. The copy is still shown immediately through `lowResBitmap`, so the placeholder behaviour is unchanged. I should check whether anything else reads `result.first` and would now see null.

Third, the priority is decided in the callable that runs on a computation thread. It calls `pdfView.getGlobalVisibleRect(pageRect)`, which uses `pageRect` as its output rectangle and overwrites it. It also queries the view off the thread that owns it. The comment says `renderLowRes` recomputes `pageRect` before its next use, but `pageRect` is the page geometry, and a concurrent reader could see the visible-rect values instead. I'll move the visibility check into `renderLowRes`, before scheduling, using a fresh `Rect`. `setPriority` is then applied to `renderRequestBuilder` there, and the callable no longer sets it.

Moving the priority means it reflects visibility at scheduling time, not at render time. That matches the existing idea of capturing `state` when the work is scheduled. The builder is shared, so if two schedules overlap, the priority set last wins. The old code had the same kind of sharing, so this is no worse. The values 15 and 5 stay as they are.

Tests should pin down several things. `maxRect` for a 600x800 page with a 1,000,000 budget must be 866x1154, and a square page must give a square rect. When the sizes don't match, the bitmap cache must receive only the real render and never the stretched copy. `pageRect` must be unchanged after a render is scheduled. The request must carry priority 15 when the view is visible and 5 when it is not.